The waterfall ad loader no longer builds against the current ad manager interface. It still calls the old factory names for the cache, the video controller and the dismissible ad, so the project fails to compile. The loader should use the ad manager's current methods so that splash, video and dismissible ads load and report errors as they do today.

Right now WaterfallAdLoader gets three things from AdSdk.getAdManager(). Its constructor calls createCacheManager(activity) to fill the cache field. The video path calls createVideoController(filterAdSlotParams, activity). The dismissible path calls createDismissibleAd(filterAdSlotParams, activity). The ad manager has renamed its factories, so these calls no longer resolve. The same rename reaches other callers: AdLauncher moves from loadVideoAd to createBannerAd and from requestRewardAd to createRewardAd. That points to one shared interface change, not a fault in this class alone. The current names are createAdConfig, createBannerAd and createDialogAd.

I want the call sites to follow the interface. Keeping old-name aliases in the manager would leave two names for each factory. The variables keep their declared types, VideoAdController and DismissibleAd, and the null checks that call requestListener.onError(-1, …) stay as they are. I still need to confirm that createBannerAd really returns a VideoAdController, because the name is unclear for a video ad. I also need to check that whatever createAdConfig returns still fits the cache field's type and how it is used. A build check covers most of this. A test should pin down that a null return still ends up in onError and not in a crash.